In multiplayer races the Bluetooth link sometimes applies stale or half-written peer state and sometimes drops outgoing sync requests. When a receive fails, the old buffer contents are still parsed as if they were new. The game thread also reads and writes snapshot and send state at the same time as the link thread. Peer cars should only take complete, fresh snapshots, and every requested sync should go out.

Today the link thread's receive catch only sets closed=true and then falls straight into the parse. A comment admits that whatever recvBuf last held gets parsed again. I'll skip the rest of the iteration with continue after marking the link closed. That should let the loop see closed and stop, though I still need to check that the loop condition really tests it. The snapshot parse clears haveState, overwrites the entries, then sets haveState again. applyPending runs on the game thread, so it can pass the haveState check just before the parse starts and then read entries while they are being overwritten. The flag alone can't stop that.

requestSync fills outBuf and marks sendPending on the game thread. The link thread sends outBuf and then clears sendPending. If a request lands during the send, its flag is wiped and the request is lost, or outBuf changes mid-send. I'll make applyPending and requestSync synchronized methods. The parse-and-flag block and the send block will lock on the same object. I'm keeping the haveState flag too, because it still gates applying before the first snapshot. The cost is that requestSync can block the game thread for the length of connection.send. An IOException there still reaches the outer catch and closes the link. A test should check that a failed receive never reapplies the previous snapshot, and that a sync requested during a send is still sent.